The item details screen crashes in two situations. One is a shared link whose path ends in a slash, so nothing follows the last "/". The other is tapping share, link, copy or the related/visited/latest tabs before the item has loaded, or when the server has no such item. Instead, a slash-terminated link should fall back to the navigation-argument item, and those controls should do nothing until an item is available.

Today the activity takes the text after the last "/" in intent.data, cuts it at "?", and calls toInt() on the result. For a link like ".../presence/" that text is empty, so toInt() throws NumberFormatException before the comment saying "A zero id falls back to the navigation arguments" ever takes effect. I'll use toIntOrNull so a non-numeric or empty segment leaves itemId at 0 and args.itemId wins. Special-casing the trailing slash would still leave other junk segments crashing. The second problem is that newsItem is lateinit and only set once the item arrives. The img_forward, img_link and img_copy listeners and the three tab listeners read it unconditionally, which throws UninitializedPropertyAccessException when the item never arrives, for example id 99 on the test server. I'll guard each listener with ::newsItem.isInitialized and return early, rather than make newsItem nullable and touch every use.

In the test, a VIEW intent to ".../presence/" with args 7 should end up showing "Item Seven" in txt_titr. An activity for the missing id 99 should take clicks on img_forward, img_link, img_copy and txt_related_news without crashing, and no activity should be started afterwards.